The keyboard-height threshold constant is named as if it held pixels, yet every activity passes it through dpToPx, so it is really a dp value. Local variables also carry unclear names such as Response. Rename them so the code says what it means and nobody later "fixes" the units by dropping the conversion. Behaviour should stay the same.

Each payment activity's global layout listener compares heightDiff with dpToPx(this, StaticDataModel.KEYBOARD_SETTING_HEIGHT_PX). Because the value goes through dpToPx, it is a dp amount, so the _PX suffix misstates its unit. I'm renaming the constant to KEYBOARD_SETTING_HEIGHT_DP and keeping its value. The other choice is to keep the name and drop the conversion, but that would change the threshold on any density other than 1x, and that is a change in behaviour. The declaration in StaticDataModel has to change too. Then I need to find every use across the activities (the ATM PIN, wallet, net banking and credit card screens), or the build breaks.

In prepareBankNameList the local Response holds the bank code JSON string, not a network response. The name is also capitalised and looks like Retrofit's Response type, so I'm calling it bankCodeString. The same naming cleanup goes into the sibling activities. These are pure renames. There is no logic to test beyond a compile and a quick check that the keyboard still hides the certificate and cancel holders.